CatalogRepository types its lazily created catalog field as Kotlin's internal SynchronizedLazyImpl and casts the result of LazyKt.lazy to it. This ties the repository to one stdlib implementation class. The field should be typed against the public lazy contract so it no longer depends on that detail.

Today the catalog field is declared as SynchronizedLazyImpl, and the value from LazyKt.lazy(ServiceProvider.INSTANCE) is cast to it. The cast only works because the current stdlib happens to return that class. If the runtime returns any other Lazy implementation, construction fails with a ClassCastException, even though the repository only needs lazy access to a value. Related files are going the same way. They swap internal or unclear types such as EmptyMap for public entry points like MapsKt.emptyMap and standard RxJava types. So I want the field typed as kotlin.Lazy, with the cast and the SynchronizedLazyImpl import gone. That lets me keep the LazyKt.lazy call as it is.

I also need to check the other places that read catalog. Any code that expects SynchronizedLazyImpl or calls methods outside the Lazy interface has to change, though getValue and isInitialized should still be there. A test should confirm that the repository builds and that reading catalog gives back the provided value.